The year wheel in the time picker does not show the stored year. In normal mode it lands on the wrong entry, usually the end of the list, instead of the calendar's year. In start and end mode it always jumps back to the current year and drops a year the user already picked. Resetting the view to its defaults also leaves the wheels showing stale values. The wheel should reflect the stored date every time.

The year picker's values are indices into display arrays, not years. In updateYearPicker, the normal branch calls setValue with the raw calendar year and only then calls setMaxValue(199). The NumberPicker therefore gets an out-of-range value and probably clamps it to whatever bound it had. The start branch always sets index 0 and the end branch always sets the last index, so each refresh overwrites the stored year with the current year. I map the year to an index instead. In normal mode it is year − baseYear + 100, and I set it after setMaxValue so the range is already correct. In start mode the slice begins at the current year, so the index is year − baseYear, kept at least 0. In end mode the slice ends at the current year, so the index is year − baseYear + 100, kept at most endYears.length − 1. Clamping keeps a stored year outside its slice pinned to the current year, which matches the old default.

Separately, the else branch that only calls initDefaults resets the state but never redraws. I add refreshAll and postInvalidate there, the same as the other branch. Tests should set a past or future year and check the index in each mode, including the clamped cases, and check that resetting to defaults updates the wheels.